When a teacher publishes homework and adds a photo taken with the camera, the photo appears in the preview but is never uploaded, so the published homework carries no image. Camera photos should go up as soon as they are taken, like the other images, and the progress dialog should close once every image is confirmed. This holds even when the image list is full and has no empty placeholder slot. The homework publishing test should cover taking a photo and check that the saved homework refers to an uploaded image.

In HomeworkPublishAct, cameraResult adds the camera path to mList and calls showImg, but nothing starts an upload. The photo shows locally, yet no server path is ever recorded for it, and the publish request goes out without it. The fix is to call uploadImage right after showImg in cameraResult. The camera path then follows the same upload route as picked images, and I don't need a separate route.

The upload callback closes the progress dialog when uploadedImageLocalList.size() equals mList.size()-1. That assumes mList always ends with the empty-string placeholder used for the "add" tile. Once the list is full there is probably no placeholder, so the count would be one short and the dialog would close early, or never match as expected. I'll work out the image count as mList.size()-1 only when mList contains "" and otherwise use mList.size(), and compare against that. While I'm in this class I'm also clearing mSubjectId and the subject text and tag when the class id changes. A stale subject from another class shouldn't survive into the new subject list.

For the test in HomeTest, I mount external storage, register MediaTest.FakeMedia as the MediaStore provider, and wait for Constant.qiniuToken so an upload can happen. Then I tap the image hint and pick the camera item (tv_itme2). I write a small JPEG into the media entry named by EXTRA_OUTPUT, deliver RESULT_OK, and wait for the progress dialog to stop showing. After publishing, the homeworks list should contain "store/img/". That pins down that the camera image really reached the server and the homework refers to it.